NetworkErrorInterceptor claims to implement OkHttp's Interceptor, but its intercept method takes a different chain type and reads the request as a field. It does not match OkHttp's contract, so it cannot be registered on an OkHttpClient. It should work as a real OkHttp interceptor, with the same error mapping as today.

Right now intercept is declared with @Override but takes pipeline.InterceptorChain. It calls chain.proceed(chain.request), reading request as a field. That signature does not override okhttp3.Interceptor.intercept(Interceptor.Chain), so the class does not fit OkHttp's interface. I will change the parameter to Interceptor.Chain and call chain.request(). I could add an adapter that wraps InterceptorChain instead, but the sibling interceptors are moving to plain OkHttp types too (Request.Builder, addHeader, build). Keeping this one in the same form is simpler and removes the pipeline import entirely.

The body otherwise stays as it is. The dead if (false) throw of SocketTimeoutException still lets that checked exception be caught. UnknownHostException still maps to a NetworkException that has no cause. Unlike the header interceptors, this method declares no throws IOException, while proceed on OkHttp's chain throws it. So I still need to check that the outer try handles IOException, or else add the throws clause. A test should confirm three things: unknown-host and socket-timeout failures become NetworkException, any other exception or response passes through unchanged, and the request handed to proceed is exactly chain.request().